The row in this composable's trailing lambda gets its arrangement from `Arrangement.start`, a direct static field, while Kotlin's Arrangement object exposes that value through its singleton instance's getter. Every place that uses it should go through the object's public accessor, so Java callers match the library's API.

Right now the row layout inside `ComposeBlockLambda3` passes `androidx.compose.foundation.layout.Arrangement.start` straight into `StateHolderFactory.remember`, together with `VERTICAL_CENTER` alignment and the flag 48. Kotlin `object` members are normally reached from Java as `Arrangement.INSTANCE.getStart()`. A lowercase static field like `start` is probably not public API, so this call depends on a member that may not exist or may not stay stable. The right fix is `Arrangement.INSTANCE.getStart()`. I don't want to swap in some other static form, because the code already uses several inconsistent spellings (`start`, `START`, `top`, `TOP`).

The same fix belongs at every other site. Those include the top-arranged columns in BrandCardKt, SellerPreviewKt, ItemListContent2, ContentLambda28, InspirationComposables and SkeletonCardKt, which switch to `getTop()`, and the start-arranged rows, which switch to `getStart()`. The alignment, flags and everything else about each call stay as they are. A test should check that this row still lays its children out from the start and centres them vertically, with 16 horizontal padding.